PlotTwistCallback implements ActivityResultCallback as a raw type, so onActivityResult receives an Object and has to cast it to Boolean by hand. The callback should state that it takes a Boolean result, so the compiler checks its use and the manual cast goes away.

Right now PlotTwistCallback implements the raw ActivityResultCallback, and onActivityResult(Object result) casts result to Boolean and calls booleanValue(). The value is thrown away, but the unboxing still runs, so a null or non-Boolean result throws before the gallery refresh. The class also implements CheckPassListener and CornerSizeUnaryOperator and holds its target as a plain Object. I think this is a dispatcher shared by several lambdas, so the generic change should touch only the ActivityResultCallback side.

I'll parameterize it as ActivityResultCallback<Boolean>, change the parameter to Boolean, and drop the cast. The bare result.booleanValue() stays, so a null result still throws, as the comment says. PlotTwistResultListener gets the same treatment. The launcher that registers this callback probably needs its contract's output type to be Boolean, and that still needs a look. A test should pin down two things: a true or false result refreshes the gallery when galleryView is set, and nothing happens when galleryView is null.